The choice-dialog handlers in CardDetailActivity use the terse parameter names `di` and `i`. This covers the phone, mobile, email and address pickers and their companion helpers. Reading `phoneList[i]` says nothing about what `i` is, and `di` is not a recognisable name for a dialog. The names should match Android's own `DialogInterface.OnClickListener` signature, `dialog` and `which`, so the code reads naturally to anyone who knows the framework. The pager callbacks in CardActivity have the same problem and should use `position` and `state`. Behaviour must not change.

Today each of the four pickers in CardDetailActivity builds a `DialogInterface.OnClickListener` lambda with parameters `di` and `i`. The pickers are the multiple-number branch of the call action, the mobile SMS action, the email action and the street-address action. Each lambda passes those parameters on to a private companion function: `onPhoneSelected`, `onMobileSelected`, `onEmailSelected` or `onAddressSelected`. Those functions repeat the same names in their signatures and index their list with `i`. The phone handler then splits the chosen entry on "\n" and keeps the part before the break.

Nothing is broken. The problem is readability. The framework's documented parameters for this callback are `dialog` and `which`, and `which` says exactly what the index is: the position of the tapped item. A reader of `emailList[i]` has to trace back through the lambda to learn that `i` is the selected row. `di` gives no hint at all. Using the framework names also matches what an IDE fills in for an override or SAM conversion, so future handlers will look the same.

I'm doing a plain rename, not a restructure. The handlers could be collapsed into one generic helper that takes a lambda. I could also drop the unused dialog parameter, which none of the four bodies reads, or replace the parameter with `_` in the lambdas. Each of those changes call shapes and makes the change harder to review. Keeping the dialog parameter, now named `dialog`, leaves the signatures matching the listener contract and leaves the handlers free to dismiss the dialog later. The scope stays at names only, in both the lambdas and the companion functions, so each call site still reads one-to-one against the function it calls.

There are no real edge cases because the logic does not move. The guards around each dialog stay exactly as written: `numbers.size > 1` for calling, `numbers.size == 1` against the else branch for SMS, the single-email shortcut, and `streetAddresses.size > 1` for addresses. So do the "\n" split and the `parts.isNotEmpty()` check in the phone handler. I need to make sure every use of `i` inside the bodies becomes `which`. A missed one would fail to compile, not silently misbehave, so the compiler will catch any gap. The existing comments about the "number\ntype" format do not mention the parameter names, so they need no edits.

The same naming habit shows up in CardActivity's `ViewPager.OnPageChangeListener`. There, `onPageSelected(i)` and `onPageScrollStateChanged(i)` should become `position` and `state`, again matching the framework signature. `onPageSelected` forwards its value to `composeTabPresenter?.selectTab`, so that call must use `position`. The safe call and its comment stay as they are. Kotlin does not warn when an override renames a parameter away from a Java supertype's name, so aligning these is for readability only. It's worth a quick search of the project for other `OnClickListener { di, i -> ... }` lambdas so the convention ends up uniform.

For testing, the behaviour to hold steady is this: picking row N in each dialog acts on element N of the list passed in. For phone, that is only the text before the line break, passed to the action handler. For mobile, `sendSms` gets the selected number. For email and address, `handleContact` gets a `ContactDetail` of the right `ContactType`. In CardActivity, swiping to a page should still select the matching tab. Any existing UI or unit tests over these paths should pass unchanged, which is the main evidence that this is a pure rename.